When a user's stored profile has no locality data, or no basics map, the profile screen fails to fill in and can crash while loading instead of showing what is known. It should still show the user's name and other available fields, with missing basics reading "Not Set", so incomplete profiles remain viewable.

Right now the completion listener only checks task.isSuccessful(). It then pulls the "bscs" map out of document.getData() and calls toString() and get() on it. Later it reads "loc" and concatenates city and state. If the document has no data, getData() returns null. If either nested map is absent, the code dereferences null and throws a NullPointerException, so the labels from that point on never fill. A user saved without "loc" loses the whole profile view, even though name, gender and language are present.

I'll widen the guard so it also requires task.getResult().getData() to be non-null. A missing "bscs" falls back to an empty map, so every label uses the existing "Not Set" path rather than needing a separate branch. For "loc" there is no fallback text defined, so I only set label4 when the map exists and leave the label as it is otherwise, instead of printing "null, null". A test should remove "loc" from a stored user and check that the profile still shows the name, here "Asha Patel".